When the audio cache updater is cancelled while it is loading or saving the cache index, the cancellation is not reliably reported. On load, the null check can turn a real cancel into a silent continue. On save, a destroy that clears the shared signal can crash the worker with a null dereference. A cancel during load or save should always send the cancelled broadcast and leave the existing index file intact, so callers aren't left waiting.

Right now the worker stores a fresh SimpleCancelSignal in the cancelSignal field, hands that field to audioCacheMap.load or save, and then reads the field again to check isCancelled. onDestroy runs on the main thread and can clear the field while the worker is still inside load. On the load path the null check then skips the cancelled branch, so a cancel that did land on the signal is never reported. On the save path there is no null check at all, so the same race would probably throw a NullPointerException instead of sending the cancelled broadcast.

The cause is reading shared state twice. I'll have the worker keep its own local reference to the signal it created, assign it to the field at the same moment, and pass and check only the local. The field still lets the CANCEL command and onDestroy reach the signal, and marking the field volatile makes sure the main thread sees the latest assignment. Adding more null checks would not fix this, because a cleared field is exactly the cancelled case, and skipping it loses the report. The existing cleanup (clearing the field, stopping the foreground state) stays in place.

A test should subclass the updater so that CANCEL and onDestroy fire when openFileInput or openFileOutput is called. It should run both the load and the save case, then assert that the cancelled broadcast arrives and that the previously saved index entry still loads afterwards.